The favorites store and the API response classes call the JSON library through short, unclear names like `s().a().b()` and `ac.a(str).k()`. This is hard to read and maintain. The calls should use the library's normal public API. Favorites must keep loading and saving exactly as they do now, including the empty-store case and the expose-only field filtering.

Today `loadFavorites` reads the "json" string from the "nl.daldevio.android.sharedweather.favorites" preferences and returns a fresh `Favorites` when the string is empty. Otherwise it builds a serializer through `new s().a().b()`, parses the string with `ac.a(...)` into an object via `.k()`, and maps that onto `Favorites`. `saveFavorites` serializes the same way and commits. From the way these names are used elsewhere, `a()` on the builder probably means excluding fields without the expose annotation, and `b()` means create. I map them onto `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, `fromJson` and `toJson`.

For parsing here I use the static `JsonParser.parseString(...).getAsJsonObject()`. The shared response base class uses instance `parse`, so the Gson version on the classpath must offer the static method, and that still needs a check. The empty-string early return and synchronous commit stay as they are. A test should round-trip a `Favorites` through save and load. It should confirm that an empty store yields an empty `Favorites` and that previously stored JSON still loads.